The held-item rendering in the Glowroot Hermit renderer writes its rotation angles and offsets with redundant sign wrappers, such as a z offset written as +(-0.06) and angles written as +(180) and -(180). This makes the hand transforms hard to read and compare. The main-hand and off-hand blocks should read plainly and consistently, with no change in how items appear.

In the renderer, each hand first translates to the hand, then rotates 180 degrees about the X axis and -180 about the Y axis, then applies the offset (-0.0, +1.07, -0.06). The comment notes that this offset applies after the turns, in the rotated frame. The main-hand block already writes its rotations as plain 180 and -180, but its z offset appears as +(-0.06). The off-hand block wraps all three values: +(180), -(180) and +(-0.06). These wrappers are numerically identical to the plain literals. They only add noise and make the two hands look different when they are not.

I will reduce them to plain literals. In the off-hand block this gives the same rotations and offset as the main hand. I am keeping the values, their order and the -0.0 and +1.07 terms exactly as they are, so behaviour stays the same. I will not fold the rotations into a shared helper: the two blocks differ in hand, slot and display context, and this is purely cosmetic. A check should confirm that items still sit the same in both hands. Similar renderers elsewhere probably need the same cleanup and are worth a look.